Several Robolectric test classes that use the CollegeTestServer JUnit rule also keep their own private StubServer field. Each fills it in a @Before method that only copies stub.server. In every class this is the same boilerplate: an extra field, an extra setup hook and two extra imports, all just to alias something the rule already exposes. It also means every test reads the server through a second handle. I want these classes to reach the stub server straight through the rule. There should be a single way to get at the server's store, and the tests should behave exactly as they do today.

Right now PaymentPresentersTest declares the rule as a public final CollegeTestServer named stub, plus a private StubServer server. A @Before method, startServer, does nothing except assign stub.server to that field. After that, every place that touches backend state goes through server.store. That includes the purchases helper, the giveCoins, coins and markPaid calls on PaymentEndpoints, and the checks that the "orders" table is empty. StarInformationDetailActivityTest, StarPresentersTest and CollegePresentersTest follow the same pattern, and the same cleanup applies to all of them.

The alias adds nothing. The rule already owns the server, and a @Rule's setup runs before any @Before method, which is why copying stub.server in startServer works at all. The method's name suggests it starts the server, but it does not. It only reads a field, and that is misleading. Keeping a second reference also invites drift. If the rule ever replaced or restarted its server, the cached field could point at a stale instance without anyone noticing.

I could go the other way and keep the field but initialise it inline. That doesn't work cleanly: at field-initialisation time the rule has probably not yet created its server, so stub.server could still be null. I could also add a helper such as store() on each test class, but that just moves the indirection around. The simplest option is to delete the field, the @Before method and the now-unused imports of StubServer and org.junit.Before. Then each use becomes stub.server.store. It is slightly more verbose at each call site, but it is unambiguous, and it matches how the rule is already exposed.

There is one thing to check: stub.server must be readable from the test class and must be populated by the time test bodies and lambdas run. The old @Before already read stub.server at that point, so access and timing are the same as before. Lambdas passed to await, and the body of purchases, will now dereference stub.server when they are evaluated rather than going through a cached field. Because stub is final and the rule keeps the same server for the whole test, they still see the same object.

For this file the edits are mechanical. The purchases helper, the coin-balance test that calls giveCoins and then asserts 10 coins, the live-order test that calls markPaid, the recharge test that asserts 0 coins and then 180, the empty-amount toast test, and the address/order test all switch to stub.server.store. No assertion values, table names or call sequences change. The other test classes that use the same rule get the same treatment in the same change, so the pattern disappears everywhere at once rather than leaving a mix.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. They should compile without the removed imports and pass with identical assertions, which shows that stub.server is available when test bodies run and that behaviour has not changed. A quick search for any remaining private StubServer server fields, or startServer methods in other test classes, would confirm that nothing was missed.